Across the driver app, toasts and view visibility are set with bare numbers like 0 and 8. Readers need explanatory comments to know these mean a short toast or View.VISIBLE/GONE. The calls should be readable on their own, with no change in behavior.

In this activity, acquireLocks shows a "please download a map app" toast with a literal duration of 0. The doc comment has to explain that 0 is LENGTH_SHORT, which means the call alone does not say what it does. I'll pass Toast.LENGTH_SHORT and drop that sentence from the comment. The other sentence, about the map app list being queried only while it is empty, stays. Because the constant has the same value, the toast and the map chooser branch behave exactly as before.

This is one part of a wider sweep. The same toast literal appears in SelfReportNaviPreAct, FareCalculator, SubmitButtonClickListener and BcSelfReportEnterParkAct. CostQueryHandler and PriceHandler pass 8 and 0 to setVisibility, so they get View.GONE and View.VISIBLE and need an import of android.view.View. BcSelfReportEnterParkAct also sends a bare 8 where msgOrdersUpdated is meant. No test is really needed beyond a compile check, because each replacement constant has the same value as the literal it replaces.